The "my errors" screen should sort wrong answers by where they came from. Mistakes from past exam papers and sprint papers (saved with different `nf` values) and from mock exams should each appear under their own error book: the real-exam book, the sprint-paper book and the mock-exam book. Each book should list the right folder and group count. Opening a folder and choosing its second group should show that exact question, not a neighbouring one, and going back should reach the first. Nothing in the UI checks this today, so a misfiled or wrongly positioned error could ship unnoticed.

The UI suite already has `FavouritesTest` and helpers such as `member()`, `post`, `pager`, `tapStarted`, `rows`, `tap` and the recursive `text(View)`, which collects every visible string. The paired `FavouritesRulesTest` checks at the server level that `SCJ_getTopic` with types 9, 10 and 11 returns each user's errors under the right source. What is still missing is proof that the screens honour that. The entries `zt_error_txt`, `cc_error_txt` and `lx_error_txt` should each open `SCJ_Container1` with the matching `scj_id`. The book's list should show the folder name and count. The question pager should land on the group the user tapped.

I seed one member with errors through `ZTZC_collectErrorTopic` using `nf` 2, 9 and 6, and through `MNKS_collectErrorTopic`. Then I walk the three entries inside one loop rather than writing three tests, because the setup is shared and the only things that vary are the expected id, title and count. The first two books should show "共2组" and the mock book "共1组". I assert on the whole rendered row text, so a wrong title or a wrong count fails the same way. Which seeded `nf` value lands in which book is decided by the server, and the rules test covers that for `nf` 2 and 6 and the mock exams. Here I only pin what the user sees.

For the real-exam book I go one level deeper, since group position is the easiest thing to get off by one. I open the folder in `SCJ_MyTopicContainer`, expect two rows and tap the second. I wait for `scj_topic_ViewPager` to appear because it loads asynchronously. The pager should sit on item 1 and show "2. 该患者适宜的吸氧方式是". It must not contain "缩唇呼吸", which probably belongs to the other saved question. Clicking `scj_lastTopic` should bring it to item 0. Reading both pager children covers whichever page is currently attached.